Spot animations played on actors (the effects held in the per-actor spot-animation slots) are not reliably available once the client has loaded. Code that looks spot-animation definitions up through `SpotAnimConfig` probably finds nothing set, because that reference is never filled during loading.

The wanted outcome: whichever of the loading routes the client takes, spot-animation definitions are reachable through `SpotAnimConfig` as soon as the config archives are loaded. They should come from the same definitions the rest of the client already uses, so effects resolve and render consistently.

`LoadManager` has three separate blocks that build the config-backed loaders. Each builds `DefinitionLoader3`, `AppearanceApplier`, `EntryTable`, `ScriptOps` and the others, and stores the result in a static holder. The spot-animation definitions are built as a `CacheLoader` from `CacheArchives.cacheLoaderArchive` and `LocDefinition.modelArchive`, and stored in `CacheLoaderHolder.cacheLoader`. That is the only place they end up. `SpotAnimConfig.definitions` is never assigned in any of the three blocks, so anything that resolves spot animations through `SpotAnimConfig` probably sees an unset reference. The slot-ticking code in `AppletMethodType` and the new attached-model building in `PathingEntity` both go through `CacheLoaderHolder.cacheLoader` directly. Other readers may not, and I still need to check which ones rely on `SpotAnimConfig`.

I don't want to build a second `CacheLoader` for `SpotAnimConfig`. That would load and cache the same entries twice. It could also let two readers see different instances after a reload. Instead I point `SpotAnimConfig.definitions` at the instance just stored in `CacheLoaderHolder.cacheLoader`, right after it is constructed. That keeps one source of truth and needs no new loading logic. I'm also not going to rewrite every caller to use one holder. That is a wider change, and aliasing the field fixes the gap without touching them.

The main edge case is coverage. The three blocks are near-identical copies, so the assignment has to go into all three. If one is missed, the bug returns only on that route, which is easy to overlook. Order matters as well. The assignment sits immediately after the `CacheLoader` is created and before the later loaders, so nothing built further down in the same block can observe it unset. If a block runs again, for example on a language or reload path, the alias is reset together with the holder. The two references therefore can't drift apart.

A test should drive each of the three loading routes. Afterwards it should assert that `SpotAnimConfig.definitions` is non-null and is the very same object as `CacheLoaderHolder.cacheLoader`. A broader check would start a spot animation in a slot on an actor and confirm its definition resolves through `SpotAnimConfig`. It should also confirm that the attached-model pass produces a model for that slot and leaves idle slots empty.